Across the game's source there are many locals that are assigned and never read. Examples are a stray `originX`, several `Object released = null` leftovers, and unit array unpacks like `unitParts` and `actorState` that nothing uses. Separately, a public static field that holds the shot clock value last drawn on the HUD is named `subLevelMatchesIndex`, which says nothing about what it holds. Together these make the code harder to read and produce compiler and IDE warnings. The wanted outcome is the same behaviour with these dead locals gone and the field named for what it stores.

The drawing and settings code declares locals that nothing reads. In the soft-key layout code, `originX` is set to 0 and never used. `saveSettings`-style and `loadSettings` code end with `Object released = null`, and so does the URL banner drawing. After the team setup loop, the code declares `released`, `releasedTall` and `releasedOther` and never touches them. The results page casts `unit[2]` into `unitParts` but only calls `getBoxScore(unit)`. The tipoff loop pulls `actorState` out of `actor[1]` and then works only with `unitFields`. None of these have side effects beyond the cast itself. On data this code builds, those casts should always succeed, so dropping them should not change behaviour. Still, I should confirm that no cast was quietly serving as a type check.

The HUD shot-clock code writes `subLevelMatchesIndex = shotClockSeconds` inside the branch that draws the digits, and the comment there says it updates only on frames that draw the digits. That makes it the last shot-clock value actually shown, so I want to rename it `lastShownShotClock`. I considered keeping the name and adding a comment, but a public static field is read from elsewhere, and every read site would still carry the misleading name. Renaming at the declaration and the write is the clean fix. Any readers in other files probably need the same rename, so I must search the whole project for `subLevelMatchesIndex` before building.

The same pattern of unused unpacking shows up in the actor handlers, `LevelManager` and `UnitBehavior`. There, `unitTimes`/`unitTimers` from `unit[3]`, `maxActionsPerFrame` from `unitStats[27]`, unused `oldX`/`y`/`posX`/`posY`, `ady`, and various `...Stats` or `...PlayerState` casts are dead, so I'll clean those alongside. I have to be careful to remove only the truly unread ones. For example, `LevelManager` keeps `oldX`/`oldY` in the state handlers where they are used, and it keeps `unitAttributes` where `inReach` reads `unitAttributes[6]`. Each candidate needs its own check of usage within its method, not a blanket sweep.

This work has no behavioural edge cases beyond the casts, and `getBoxScore` calls stay in place wherever they stand, in case they matter. Testing should pin down that gameplay is unchanged. A build with warnings enabled should show these unused-variable warnings gone. A quick play through tipoff, a results screen, and a possession with the shot clock below ten seconds should show the blink and red border behaving exactly as before.